The booking-code login journey test (J12) checks successful login, a duplicate booking and an unknown code, but not two other refusals. Nothing confirms that submitting empty fields shows its own banner without ever reaching the backend, or that a cancelled booking gets its own banner and action. Both cases should be covered so a regression in either is caught.

The existing PnrLoginTest builds PnrLoginViewModel through HiltViewModelMap on a Robolectric ComponentActivity. It submits bookings through the submit helper and checks getUiModel, getLoginResult and the backend's verifications() count. Today it covers a verified booking, the same booking refused on the device without a second verification, and an unknown code with the "Login failed" title. Empty input and a cancelled booking are not exercised. I am adding one more test in the same style rather than stretching the existing one, so each failure points at a single journey, and I am updating the class comment to match.

The test should pin three things. First, submitting empty code and names shows "Please enter a valid booking code." and leaves verifications() at 0, which proves the check happens on the device. Second, a cancelled booking, CNX321 for Paul Weber, shows the message "This booking has been cancelled." together with the action text "Contact us". Third, that cancelled booking costs exactly one verification. I assume the test backend already knows CNX321 as cancelled; that still needs a look.